The subject-editing view model will not build cleanly against the project's RxJava 3 and annotation libraries. Its image upload and video publish flows, and its error handling, call methods and use an annotation whose names are unclear and do not match the public API of those libraries. Other view models in the publishing area are being moved to the readable library names at the same time. The subject-editing screen needs the same treatment so it compiles and can be maintained. Uploading, publishing and error reporting should behave exactly as they do now.

In the image branch the view model builds a Flowable with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. It chains a Function that turns each upload result into a Flowable<String>, sets its threads, and subscribes with onUploadSuccess plus an error Consumer. The disposable goes into compositeDisposable. submitVideo does the same with observe(buildPublishRequest(...)). The links in these chains are named c, y2, L6, E4 and g, the scheduler is Schedulers.e(), and getPageName carries @ib.d_2. None of these are RxJava 3 or JetBrains annotation names, so they probably fail to resolve now that the sibling files import from io.reactivex.rxjava3 and androidx.lifecycle.MutableLiveData.

I plan to map each call onto the public API by its role rather than rework the flow. The inner Function returns a Flowable, so it becomes flatMap. Adding to the composite becomes add. The two threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the upload is blocking network and file work. The call in the error Runnable becomes clear(), not dispose(). The composite is reused on the next submit, and disposing it would silently reject later add calls. getPageName's annotation becomes org.jetbrains.annotations.NotNull, which fits a method that always returns "".

The imports in this file still need a look so that Flowable, Function, Consumer, Schedulers and AndroidSchedulers all come from rxjava3. Any other unclear names elsewhere in the file should be checked too. A test should confirm that the upload work runs off the main thread. It should also confirm onUploadSuccess is delivered on the main thread. After an upload error, totastInfo should get the message, showProgress should be false, and a second submit should still run.